Fragment and observer code is full of redundant casts on view-binding fields, such as `fragment.binding.rcvTransHistory as RecyclerView`, even though the binding already exposes the concrete view type. The casts add noise, trigger "no cast needed" warnings and hide type mismatches when layouts change. They should be dropped wherever the binding type already matches, with no change in behaviour.

In GroupFriendDetailObserver, every use of `fragment.binding.rcvTransHistory` is wrapped in `as RecyclerView`. That covers passing it to the adapter constructor, setting `layoutManager` and `adapter`, the `postDelayed` call that runs `setRecyclerViewEvents()` after 300 ms, and `addOnScrollListener` with `FriendTransactionPager`. These casts are probably left over from before view binding generated typed fields. If the binding field is already a `RecyclerView`, each cast is a no-op that the compiler flags as useless, so I can simply reference the field directly. The same cleanup applies in the other classes: InputSalaryFragment, FragmentTouchListener, CancelTicketFragment and BankDetailFragment.

I only remove a cast where I'm confident the generated type already matches. If a layout uses an `<include>` or a differently typed view, the binding type differs, and dropping the cast would either not compile or change which overload gets picked. So I leave those alone for now, for example `srvCashIn`, `listPanel`, `ivDropDown` and `imvLogoBanks`, until I've checked their layouts. The compiler is the real test here: it must build cleanly and the layout manager, adapter and scroll-pager wiring must stay the same. A quick smoke test of the transaction history list, including load-more, would confirm nothing regressed.